The product adapters that open a bottom sheet for picking a size (the accessories, cloth, kids and all-products lists) hold that sheet in a variable named just `m`. That variable is created in the click handler, passed into `getdata`, and dismissed from several network callbacks. Across hundreds of lines, a one-letter name says nothing about what the object is, so every dismiss call is hard to read and review. I want the dialog to have a descriptive name everywhere it appears. Behaviour must not change: same sheet, same show and dismiss timing, same toasts.

Today each adapter's click handler builds a `BottomSheetDialog` from `ctx` and stores it as `m`. It inflates `R.layout.activity_main2` into a sheet view, sets that view as the content, shows the progress bar `R.id.f`, and hides `R.id.title` and `R.id.add`. It then calls `m.show()`, clears `sizes`, and calls `getdata(..., sheetView, m, ...)`. Inside `getdata` the parameter is also called `m`. It is dismissed when the size list comes back empty, with the "product not available" toast. It is also dismissed after a successful add to the cart when a cart already exists, and after a wishlist post. There is nothing wrong with the logic. The problem is only the name: inside nested Volley callbacks, `m.dismiss()` gives no hint that a sheet is closing.

I'm going with `bottomSheetDialog`, because it matches the type exactly and leaves no doubt at the dismiss sites. I'm keeping this as a plain rename in each adapter rather than pulling the sheet setup into a shared helper, even though the four adapters clearly repeat the same block. Merging them would change structure and risk behaviour, and the aim here is readability with zero functional change. The other oddities, such as `getdata` itself and the int parameter called `mode` in one adapter and `i` in others, stay as they are for now.

What has to change together: the local declaration, the `setContentView` and `show` calls, the argument passed to `getdata`, the `getdata` parameter, and every `dismiss` inside its callbacks. This must happen in each adapter that follows the pattern: accessories, cloth, products, kids, and probably others that still need a look. `getdata` is a public member, and the parameter name only matters to callers using named arguments. I should search the project for any named-argument call using `m =`, and for any other reference to `m` in these classes that might shadow or be shadowed.

Since nothing observable changes, a test would only confirm that behaviour holds. Tapping a product should show the sheet with the progress bar visible. An empty size response should dismiss it and show the unavailable toast. A successful add to the cart or wishlist should also dismiss it. A clean compile is the main check.